When a scene UI class fails to load or show (for example, because it does not extend LoadableUI or has no no-arg constructor), the error is only printed and nothing appears. The failure should surface to the caller instead, so that the missing UI is not silently ignored.

In SceneAssetLoader, the Runnable first calls LoaderImp.get().finishLoading(). It then creates the LoadableUI, calls setData(data, assets) and show() inside a try block. The catch only calls e.printStackTrace(). So a reflection failure, a bad constructor, or an exception from setData or show leaves no UI on screen, and nothing upstream ever learns of it. The comment above the Runnable even documents this "only printed" behaviour.

I want to rethrow and not log better, because a missing screen is a real error. Runnable cannot throw checked exceptions, so I wrap the cause in GdxRuntimeException, which keeps the cause chain and fits libGDX conventions. The comment needs updating to match. Callers that run this Runnable, perhaps posted to the render thread, probably need a look, since the exception will now reach them. A test should check that a class without a no-arg constructor makes the exception propagate, with the original cause attached.